The room menu dialog is hard to read because almost every access to its view binding is wrapped in an explicit cast to DialogRoomMenuBinding, even though the dialog already declares that binding type through its generic base class. The same cluttered pattern appears in other dialogs and activities built on the binding base classes. I want these redundant casts gone so the code reads naturally and is easier to maintain and review, with no change at all to what the menu shows or how it responds to taps.

RoomMenuDialog extends BaseBindingDialog with DialogRoomMenuBinding as its first type argument, yet every place that touches a view goes through ((DialogRoomMenuBinding) this.binding). That happens in updateInvisibleIcon, updateVoiceIcon, setMenuState, updateSeatStar and init, sometimes nested inside a second cast, as in ((View) ((DialogRoomMenuBinding) this.binding).ivRoomSeatStar.getParent()). The cast adds nothing the compiler does not already know, provided the base class types its binding field with that type parameter. I should confirm in BaseBindingDialog that the field is declared as the generic type and not as a raw ViewBinding or Object; if it is the generic type, every one of these casts is a no-op and the code compiles the same without them.

The cause is simply that the casts were written as if binding had a wider static type. There is no runtime problem, only noise: lines get long, the real member being used (ivRoomVoice, llOtherHint2, rvPartyGame and so on) is buried, and the nested-cast lines in setMenuState are hard to scan. Since the same pattern shows up with vb in activities like LoginNewActivity and TigerDragonActivity, and with this.binding in RoomAttendHintDialog, I plan to clean them the same way so the codebase is consistent, instead of fixing only this dialog.

The approach is to replace each ((DialogRoomMenuBinding) this.binding) with this.binding and keep everything else verbatim. I do not want to introduce a local variable or a helper accessor, even though the repeated this.binding prefix might suggest one; that would widen the edit without benefit, and plain field access matches how the other cleaned files will look. I also keep the ((View) ... getParent()) casts, because getParent returns a ViewParent and setVisibility needs a View, so those casts are genuinely required.

Edge cases are mostly about lambdas and timing. The click listener in updateSeatStar and the ones set in init reference methods on this, not the binding, so nothing about capture changes. Dropping a cast cannot alter when binding is read, so if binding were ever null at the time setMenuState or updateInvisibleIcon runs, behaviour would be identical before and after. The visibility logic stays as it is: llOtherHint2 starts GONE and is made VISIBLE if onMic or manager is true, the seat-star and change containers follow onMic, the blacklist and clear-message containers follow manager, and the game sections are hidden before loadRoomConfig is called when hideGames is false. The veRoomInvisible checks (2 hides the icon, 1 picks mysterious_open_close, anything else mysterious_open) are untouched.

Beyond this file, the other binding-based screens need the same treatment, and I should check that each base class (BaseActivity's vb field as well as BaseBindingDialog's binding) is generically typed, since a raw field would make removing the cast a compile error. Any subclass whose declared type argument differs from the type it was casting to would also be a warning sign worth looking at, though I expect none.

There is no new behaviour to test. The main guard is that the project compiles cleanly with no new warnings. If there is a UI test around the room menu, it should pin down that setMenuState with each combination of onMic and manager yields the same container visibilities as before, that updateSeatStar swaps between the open and close star images, and that the invisible icon reflects veRoomInvisible values 1, 2 and others as described.